In the DOM columns chart tests, two tests open the BID column's settings dialog the same way. One checks that extending the BID column draws the book's bid sizes. The other checks that a refused duplicate trigger phase change warns once. Each test repeats the same steps: find the BID column's index, pick "Configure column ..." from its context menu, and wait for the settings dialog. This duplication makes the tests harder to read and maintain. Opening the BID column settings should be written once and shared, with no change to what either test checks.

Today both bidColumnExtendedInItsSettingsDialogDrawsTheBidSizesOfTheBook and triggerPhaseChangeRefusedAsADuplicateWarnsOnceAndKeepsTheTrigger start with the same four lines. Each one looks up the index of the column whose settings title is "BID" in chart().getGlPanel().getColumns2(). It then calls ColumnMenuChartTest.pick with "Configure column ..." and waits with HeatmapChartTest.awaitWindow(DomSettingsDialog.class, w -> true). The two copies are identical, so any change to how the BID column is located or how the dialog is awaited has to be made in both places.

I'll pull this into a static helper, openBidColumnSettings(), that throws Exception and returns the DomSettingsDialog. Both tests will call it. I'm making it static because the steps it wraps are static too: chart(), ColumnMenuChartTest.pick and HeatmapChartTest.awaitWindow are all called without an instance. That matches how those other test classes share their helpers, and a later test class could probably reuse it. It also keeps the return type as the dialog, so each test's later work on the dialog stays as it is. I'll keep the comment about the missing depth range inside the first test, because it explains that test's expectations and not the helper. The short Javadoc on the helper is enough.

The behaviour must stay exactly the same. The helper still calls findFirst().get(), so it still fails the same way if no BID column exists. It still accepts any DomSettingsDialog window. The second test is still named to run last, because the Buy triggers it adds stay on the BID column, and sharing the helper doesn't change that ordering. No production code changes and no new test is needed. The existing two tests passing as before is the check.